In the cash withdrawal screen, the amount field accepts a decimal point typed after a whole number, although withdrawals are whole amounts. Appending "." to an entered amount such as "99" should leave it as "99", and a test should pin this down.

The test withdrawalLimitsAndPasswordAreKept starts a withdrawal of "99", checks for the minimum-amount toast, then types "501" into editText_cashAmount and confirms. It never checks what the amount field accepts as input, so a stray decimal point is not caught. I want to append "." directly to the field's Editable and assert that the text is still "99". Appending to the Editable rather than going through the type helper probably matters: type likely replaces the whole text, whereas append runs the new character through the field's input restrictions, which is the path a keystroke takes.

The right spot is after the minimum-amount toast, while "99" is still in the field and before "501" is typed. That way the later steps run on a known value. This needs an EditText import. The enforcement itself probably comes from the field's configuration, such as its inputType or an input filter, and that still needs a look, since nothing else in this test touches it.